When world preset leaderboards are lost and have to be restored from the per-world JSON mirror, some come back wrong or not at all. If two presets have dimension ids that are not resource locations (for example "Spawn Area" and "Hub Area"), only one survives, because both mirror to the same file. Custom board colours (background, border, accent) also come back as defaults. A restore from the mirror should return every preset with its full style, so admins do not lose boards or their look.

The preset mirror names each file from the dimension id. When ResourceLocation.tryParse fails, fileNameForDimension returns the fixed name "unknown_dimension.json". Two presets like "Spawn Area" and "Hub Area" therefore overwrite each other, and hydrating an empty PresetLeaderboardSavedData brings back only the last one written. The serializer writes the three place colours but none of the board style colours. The reader takes backgroundPrimaryColor, backgroundSecondaryColor, borderColor and accentColor straight from the defaults, so a custom border is lost on every restore. The local LeaderboardPlacementJsonStore leaves out the same four fields on write, and I'll bring it in line as well.

For the file name I could slugify the id, but different ids could collapse to the same slug, and I would have to decide which characters are allowed in a path. Writing the hex of the UTF-8 bytes after an "unknown_dimension_" prefix gives each distinct id its own file and keeps only hex digits from the id in the name. Reading the four colours through intValue with the defaults as fallback means older mirror files that lack the fields still load. While I'm in PresetLeaderboardSavedData.get I'll also stop passing DataFixTypes.LEVEL to the Factory. This is mod-owned data, and a game data fix should not run on it.

The test should build the worst case. Write two config presets whose dimension ids do not parse, start a session, and set a border colour on one board through the saved data, then mark it dirty and stop. Then delete the config files and the world's .dat so only the mirror remains. A fresh session must report both keys, pm0 and pm1, with pm0 still at border colour 0x123456. The config files need cleanup in a finally block because they sit in the shared config directory.